The call-rating test in CallTest can pass or fail depending on whether an alert dialog was already shown earlier in the test. After hanging up, the test should wait for the rating dialog that hangup actually produces, so it reliably checks the "cost per minute" message and the title.

Right now callRatingShowsTheRateOfTheNumber clicks call_hangup and then polls, up to 50 times with run(100) between checks, until ShadowAlertDialog.getLatestAlertDialog() is non-null. If any dialog was already recorded before the click, perhaps during connected() or left over from earlier setup, the loop exits at once. The test then asserts against that stale dialog instead of the rating dialog, which can fail or read the wrong message before the operator's answer arrives.

I'll capture the latest dialog before clicking hangup and keep polling while the latest dialog is still that same instance. When no dialog existed beforehand, the captured value is null, so the loop behaves as it does today. The bound of 50 iterations stays the same. The assertions on the message "Calls to 1002 cost 0.02 per minute" and the app_name title stay as they are, and no other code has to change.